When a push deeplink opens a personalized campaign, the screen does not get the right source: the source value goes into the fragment's arguments in a different type than the one it is probably read back as. The source should arrive intact, so tracking and behaviour reflect where the user came from.

Today the personalized campaign branch puts `source`, an int, into the fragment bundle with `putLong` under "EXTRA_SOURCE". A comment there says readers must use `getLong`. Android's `Bundle.getInt` does not convert a stored long; it returns the default. So any reader that calls `getInt("EXTRA_SOURCE")` silently gets 0. The store detail branch already stores its source with `putInt` under "source". I'll store "EXTRA_SOURCE" as an int too. The other option is to keep the long and have every reader switch to `getLong`, but the value starts as an int, and both deeplink paths should use the same type.

I need to check every reader of "EXTRA_SOURCE", probably in `PersonalizedPushCampaignFragment`. Each should call `getInt`, and any `getLong` call has to change with this. The comment in the store detail branch describes the campaign path as storing a long, so I'll correct it to mention only the key difference. A test should build the campaign deeplink intent and check that the "fragment_to_launch_args" bundle returns the original value from `getInt("EXTRA_SOURCE")`, not 0.